Composable lambda holders such as SofaPanelContent capture their modifier as a `Modifier2` type. That type is imported from several different packages across the codebase, including `ui`, `y3` and `modifier`. These holders should take the standard Compose `androidx.compose.ui.Modifier`, so they interoperate with ordinary Compose code and use one consistent type.

Right now SofaPanelContent imports `ui.Modifier2`. Its `$modifier` field and the first constructor parameter are typed with it. Sibling classes and Kotlin interfaces such as Invalidatable and KeyValueEntry import a `Modifier2` from `ui`, `y3` or `modifier` instead. Having several same-named modifier types is probably why values don't pass cleanly between these holders and real Compose APIs. The fix is to move every capture site to the real `androidx.compose.ui.Modifier`. That beats adding adapters or picking one of the `Modifier2` packages as canonical.

In this file only the import, the field type and the constructor parameter type change. The captured state, items, enabled flag and callbacks stay as they are. The other holders and the `Modifier2.Element` supertypes, which become `Modifier.Element`, have to move together, or compilation breaks where modifiers are passed along. Any remaining `Modifier2` references still need a look. A test should build the panel content with a plain Compose `Modifier` and check that it reaches showProductSection unchanged.